The mission dialog that opens when a flag on the map game screen is tapped needs to be covered properly, not just its point name. Each required mission's title and check mark should sit inside that mission's own row, and a mission the point does not require should be hidden together with its mark. When the user is far from the point, about 2.6 km away, tapping the quiz should say "You are too far from the spot to answer the quiz" so they know why they cannot answer. Players need this to understand what to do at each point.

Today the map-game guide test opens GameMapActivity with its map, taps the second marker, settles the looper and finds the dialog fragment tagged "GameMapMissionDialogFragment". It then checks only that tvMapName reads "市民廣場", looking the view up through mission.getDialog().findViewById. Nothing covers how the mission rows are laid out, which missions show, or what happens when the quiz is tapped from far away. A broken layout or a silent quiz button would still pass.

The test's point helper marks a point as checked in, quiz answered and image uploaded according to done. It never says which missions the point requires, and it gives no detection distance. What the dialog shows probably depends on those flags. So I want the helper to set requireCheckin and requireQuziAnswered to true and detectDistance to 50. It leaves the upload requirement unset, which means the third mission is the one that should be hidden. I will look up the views from the dialog window's decor view, so the whole dialog content is searched, and read the name from there.

For the rows, I could check that each title and mark is a child of its row layout. But that only describes the view tree, not what the player sees. In a flat or constraint layout, a child can sit outside its row, or a sibling can look as if it belongs to a row. Comparing on-screen rectangles is closer to the real complaint. A small place helper builds a Rect from getLocationOnScreen plus width and height, and I assert that layoutMission1 contains tvMissionTitle1 and ivCheck, and that layoutMission2 contains tvMissionTitle2 and ivCheck2. Before measuring, EventsTestSupport.reach brings each title and mark into reach, so a view that is scrolled off or not laid out does not give a misleading rect. For the mission that is not required, I assert that ivCheck3 is not shown. isShown also takes hidden parents into account, so it holds whether the mark or its whole row is hidden.

For the distance rule, I feed a location straight into the activity through onLocationChanged with LocationState.OK, at latitude 24.1784 and longitude 120.664. By the test's own reckoning that is about 2.6 km from the point, well beyond the 50 set as the detection distance. Calling the callback directly avoids depending on a location provider in Robolectric. Then I click tvMission2 and expect EventsTestSupport.dialogMessage() to read "You are too far from the spot to answer the quiz".

The test needs a few new imports: assertFalse, Rect, Location and UserLocationUtils. I also update the class comment so it names the row layout and the too-far quiz message, which are now part of what the test pins down. Whatever production layout or click handling is needed for these assertions to hold still needs checking against the dialog fragment itself.